Colour lookups are split across two helpers. Some code touches a lock on `ColorCompat` and then resolves the colour through `ThemeColors`, other code resolves it through `ColorCompat.getColor`, and the helpers are imported from several different packages. Every call site should use the single `compat.ThemeColors` helper, so it is clear which class is loaded and read.

In this drawable, four tint paths (both constructors' `large` branches, the second constructor's non-large branch, and `setTintResource`) first read `ColorCompat.lock` into an unused local, then call `ThemeColors.getColor(context, ...)`. The read is probably there to make sure the colour helper is initialised before the colour is resolved. It touches the wrong class, though, and it keeps the `compat.ColorCompat` import alive for nothing. I want to read `ThemeColors.lock` and drop that import. The padding, icon sizes and resource ids stay exactly as they are.

I am not wrapping `ColorCompat` as a thin delegate. Other call sites already read `ThemeColors.lock` or `ThemeColors.SHARED` right before a lookup, and they import it from `colors` or `app.content`. So those files move to `compat.ThemeColors` as well, including `ColorCompat.getColor` and `getSystemService` calls. Before building, I still need to confirm that `compat.ThemeColors` exposes `lock`, `SHARED`, `getColor` and `getSystemService`. A test should check that tinted icons, both large and small, and `setTintResource` still resolve the same colour values as before.